The activity imports IMapifyEntry under the alias ActionParamsProvider. Someone reading it sees one name in the scope lookup and has to trace the import to find the real type. We want it to refer to the type by its own name, matching the de-aliasing being done in the related files.

MapifyEntryActivity imports entry.IMapifyEntry under the alias ActionParamsProvider. Its init block asks the Koin scope for that type with parametersOf(this), so the entry object is resolved eagerly with the activity as its parameter. The alias suggests a different concept than the interface really is. A reader searching for IMapifyEntry usages won't find this lookup. Several related files are getting the same cleanup: PricingDialog, PaywallLauncher, LoginActions and the view models are now referenced by their real names instead of aliases like CreditsPricingScreen or GenerateModeViewModel.

The fix is to drop the "as" clause and use IMapifyEntry directly in scope.get. Because an alias is only a compile-time name, the resolved type, the parameter passing and the eager timing in init stay the same. I probably should check that nothing else in this file still uses ActionParamsProvider. There's no behavior to test beyond the file compiling and the entry still being resolved when the activity is created.